The reconcile payment screen and its state observer still refer to the old reconcile-specific list adapter. The adapter they should use for showing a succeeded or failed result on the payment method list is now ResultPaymentMethodAdapter. Both the fragment and the observer need to build and cast to that adapter. Otherwise the screen no longer builds, or marking success or failure throws a ClassCastException once the fragment creates a different adapter.

Right now ReconcileStateObserver casts fragment.adapter to ReconcilePaymentsListAdapter in three places. It calls markSucceeded for ReconcileViewState.Success and markFailed for Failed and PayPalPaymentFailed. The comment above those casts warns that any other adapter type throws a ClassCastException. ReconcilePaymentsListFragment builds its adapter in createAdapter. It also does the same cast in onViewCreated to call markFailed, and its documentation says the cast holds because createAdapter always builds that type. So the fragment and the observer must move to ResultPaymentMethodAdapter together. If I switch only createAdapter, the observer's casts blow up at runtime on the first Success, Failed or PayPalPaymentFailed state.

I'm keeping the casts instead of adding a typed adapter property to the fragment. That is the smallest change and keeps the existing pattern. The invariant still rests on createAdapter, so the comments need to name the new type. While in the fragment I'll also tidy two things. handleState should take ReconcileViewState, the type the observer dispatches on. setSelectedPaymentId becomes a plain property assignment, which probably depends on how the base PaymentsListFragment exposes selectedPaymentId and needs checking there. The PayPal paths, including the missing client token toast, stay as they are apart from the cast. A test should drive Success, Failed and PayPalPaymentFailed through the observer with the fragment's real adapter and check that markSucceeded or markFailed runs without a cast failure.